The insight detail screen needs fixing in three places. Its calls to the shared banner, native-ad and interstitial helpers no longer match the argument names those helpers now use, so the screen fails to build alongside the other screens. Pressing back closes the screen before the interstitial gets a chance to show, and if the ad fails, back is handled a second time. Opening a blood sugar insight whose position has no matching text crashes the app. Back should close the screen exactly once, after the ad or after the ad fails, and a missing blood sugar entry should never crash.

Right now the screen calls `loadAdmobBanner` with a named `show = true` argument. It calls `loadAndShowNativeBPTracker` with `small`, `onLoaded` and `onFailed`, and `showInterstitialBPTracker` with `onAdLoaded` and `onAdFailed`. The other screens that use these helpers are moving to one naming: `smallNativeAdShow`, `loadedActionBPTracker` and `failedActionBPTracker`. I'll rename these call sites to match and leave the callback bodies alone. For the banner I'll pass `true` by position rather than guessing the new parameter name. That probably means it no longer depends on whatever that parameter is called, though I should still confirm the argument order against the helper's signature.

The back handling is a real behaviour bug. `onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity, and only then asks for the interstitial. The ad would show over a screen that is already closing. On failure, `onAdFailed` calls `super.onBackPressed()` again. The loaded callback is empty, so the screen relies entirely on that early call. The fix is to drop the up-front call and do the back navigation in both callbacks, the same pattern the water reminder screen uses. The open question is whether the helper always fires exactly one of the two callbacks. If neither fires, back would do nothing, so the helper needs a look.

For the blood sugar case (branch 2), `bloodSugarInsight[positionInsight!!]` throws whenever the position is out of range. I'll use `getOrElse` with an empty string so the screen still opens with blank content. The other branches keep indexing directly; I'm not touching them here, but they may need the same treatment. A test should check three things. Back with a loaded ad navigates once, after the callback. Back with a failed ad also navigates once. An out-of-range blood sugar position gives empty text and no crash.